The HyprMX rewarded adapter for AdMob often neither succeeds nor fails. When the context is invalid, the distributor ID is missing, the SDK is already initializing, initialization fails, or another load is running, AdMob is never told. This leaves the mediation waterfall waiting. One path also leaves the adapter stuck so that no later load works. A null server parameter can crash, as can showing before an ad has loaded. Display errors are dropped. Every failed load and every failed show should be reported to AdMob with a clear message, and later loads should still work.

Today the controller has several early returns that only log. In the initialization path, an invalid context, a null distributor ID, a state of `HyprMXState.INITIALIZING`, and the SDK's `initializationFailed` callback all end without touching the `MediationAdLoadCallback`. In `loadAd`, a second call while `loading` is true returns silently. The `INITIALIZING` branch there does call `onFailure`, but it leaves `loading` set. If I read the comment right, nothing else clears it on that path, so every later load would probably be rejected. In the ad listener, `onAdDisplayError` is a no-op. `showAd` calls `placement.isAdAvailable()` directly, so it throws if no placement was ever set, and it stays silent when no ad is available.

The fix is to make every exit report the outcome. Each early return in initialization gets an `onFailure` with a message that names the reason, so the log and AdMob's error both show why. The concurrent-load guard fails the new caller at once instead of dropping it. I keep the guard itself and do not queue requests, because queuing would add state and timing problems for little gain. The `INITIALIZING` branch in `loadAd` resets `loading` before failing. Display errors go to `rewardedCallback.onAdFailedToShow`, with the SDK error text appended. `showAd` checks for a null placement and reports "no ad available" when it cannot show.

For the parameter parsing, `new JSONObject(serverParameters)` probably throws `NullPointerException` when the parameter is null. It should not crash the app, so I catch it together with `JSONException`. The fallback then sets `distributorId` to the null parameter, and the existing null check turns that into a reported failure. I leave a comment saying so, because catching an NPE looks odd otherwise. An empty string takes a different route: the fallback hands the SDK an empty ID, and that should end in `initializationFailed`, which now reports the generic "Failed to load Ad" message. In `showAd`, `rewardedCallback` may still be null if no load ever completed, so I guard that call as well rather than trade one crash for another.

I still need to check whether the `initializationFailed` path and the init-time `INITIALIZING` return clear `loading`. The comment says init failure clears it, but I want to confirm that before relying on it. I also update the `loadAd` comment so it describes the new behaviour.

The tests should pin down the following. A null parameter yields exactly "HyprMX: Failed to load Ad -> distributor ID is null". An empty one yields the plain initialization failure. Two loads started back to back do not both hang: the second gets an immediate failure. A show with no ad reports a show failure rather than throwing. The test helper needs to accept a null parameter, allow several shows, and tolerate the case where initialization never logs.